When someone cancels a booking at a kiosk, the cancellation is recorded as coming from the client interface, while bookings and show-ups made at the kiosk are recorded as kiosk actions. Cancellations should also be recorded as kiosk actions, so reporting and auditing by interface stay consistent.

In KioskCancelBookingCTR the cancel DTO is filled with sendMessage true, reason ParticipationCancelationReason.USER and a ParticipationBookingCancelDTO, and then setInterfaceType is called with UserInterfaceType.CLIENT. A comment there admits that this differs from booking and show-up, which use KIOSK. So every cancellation made at a kiosk looks like it came from the client side. Anything that filters or counts participation actions by interface type probably splits kiosk activity in two because of this.

The fix is to pass UserInterfaceType.KIOSK and rewrite the comment to match. The other fields stay as they are. I still need to check whether ParticipationFacade, or anything downstream, branches on CLIENT during a cancel, for example in message sending or permission checks, so that switching to KIOSK doesn't change behaviour I didn't intend. A test should cancel through this controller and assert that the stored cancellation carries the KIOSK interface type.